Each component declares the certificate its engine returns under a different type name: CertificateHandle, CertificateData, CertificateSettings or SslCertificate. This inconsistency makes the wrappers hard to maintain and to reason about. All components, Loanstatement included, should agree on the single shared certificate type the engines now return.

Right now Loanstatement imports DraviVel.CertificateHandle. In getSSLAcceptServerCert, getSSLCert and getSSLServerCert it holds the engine's result in a local of that type. Each getter then returns null when that result is null, and otherwise returns a new Certificate wrapping it. The sibling components do the same mapping, but through a mix of differently named engine types. The engines are moving to one common type, CertificateCore. So every wrapper has to name that type in its import and in each getter's local, or it will stop compiling. Loanstatement is one of those wrappers.

I only retype the local and change the import. The null-to-null mapping and the one-new-Certificate-per-call behaviour stay exactly as they are. I still need to check that the Certificate constructor accepts CertificateCore. I also need to check the setters and any other references to the old type names in the files not shown. A test should pin down that each getter returns null when the engine has no certificate. It should also check that a non-null engine result comes back wrapped.